On the Fanli trade log screen the chosen tab doesn't reliably pick which trades load, since the type sent to the server isn't the 1 (taobao) or 2 (mall) it expects. A pull to refresh also never finishes: the spinner stays after a reply or a failed request. A reply that can't be read fails silently. Each tab should load its own trades, every refresh should end, and bad replies should show an error.

Right now getTradeData() passes radioGroup.getCheckedRadioButtonId() straight on as the trade type. That is a generated view id, not 1 or 2, so the request carries a meaningless type. On top of that, prepareView() never looks up radioGroup, so it is probably null when getTradeData() runs. I need to check whether anything else sets it. I'll look the group up by R.id.tradeType in prepareView() and derive the type from the checked button's position: indexOfChild(findViewById(checkedId)) + 1. That ties the first button to 1 and the second to 2, matching what TradeLogActivity now does, and stops depending on how ids happen to be numbered, unlike the parity trick used before. One edge case: with no button checked, indexOfChild probably gives -1, so the type would be 0. That needs a look if the group can start unchecked.

In the handler, neither onSuccess nor onFailure calls tradeListView.onRefreshComplete(). I'll call it in both, after the try block in onSuccess so a parse exception still ends the refresh. In the catch I'll add a short toast with R.string.default_error_info through T. Because BaseJsonHandler now sends every failure to the JSONObject onFailure overload, overriding that one overload is enough. A test should pin that each tab requests its own type and that the refresh completes after a stopped server.